The diagnostics module fails to build. The suspend helper that waits for a diagnostic result has to record that result on the RalmeLor instance and then clear the current diagnostic client. It cannot do either, because both pieces of state are private to the class and it refers to them by names the class does not use. Code elsewhere in the module should be able to reach this state, and also the class's configured JSON serializer, so that every part produces and parses JSON the same way.

Right now RalmeLor keeps currentDiagnosticClient and lastRalmeLorResult as private vars, and its Gson instance, built with a custom field naming strategy, is a private val called gson. The awaitRalmeLorResult helper lives outside the class. It writes diagnose.__LastRalmeLorResult and diagnose.__CurrentDiagnosticClient, and neither name exists, so that file cannot compile. Even with the right names, private visibility would still block access from a top-level function.

I will make the two vars internal and keep their names. The helper then uses lastRalmeLorResult and currentDiagnosticClient directly. That is the smallest fix that keeps the state out of the public API. The other option, adding setter methods on RalmeLor, would spread the "store result, then clear client" sequence across two places. The helper's comment says that order matters: the result is stored before the client is cleared. Keeping the ordering inside the helper keeps it visible in one spot.

The Gson instance also becomes internal, under the name __Gson. I am unsure why that name is used, and I still need to check which code in the module expects it. Inside the class, SendResponse and the inline post and get registration helpers all need to switch to the new name. The reified inline helpers are private, so they can keep reading a member that is now internal without trouble. The serialization behaviour itself, meaning the naming strategy and the builder chain, stays as it is.

A test should run awaitRalmeLorResult on a completed Deferred. It should then check that lastRalmeLorResult holds the awaited value and that currentDiagnosticClient is null afterwards. A second check is to serialize a response through SendResponse and confirm the field naming is the same as before the rename.